The Address screen's response observers, and the other screens' observers, should be usable as generic types. The Address fragment must still compile and register its three observers on the view lifecycle, and they should keep receiving updates exactly as they do today.

Address currently registers AddressResponseObserver, AddressSecondaryObserver and AddressTertiaryObserver on updateProfileData, getVerificationToken and refreshToken. It uses viewLifecycleOwner and no type arguments. The observer classes are probably gaining a type parameter. Once that happens, the bare constructor calls no longer state a type, and I don't want to depend on inference from the observe call. I'll give them <Any> explicitly. LiveData's observe takes an Observer that is contravariant in the value type, so an Observer<Any> fits whatever each LiveData carries. Each observer can still see any value, as it does now, which avoids guessing each LiveData's exact type.

The same edit is needed everywhere these observers appear. That covers ChangePassword, Home and ConfirmSend. It also covers the callbacks that cast an owner back to a concrete observer, namely VerificationTokenCallback, RefreshTokenCallback and CountryListResultLambda. Those casts have to use star projections, because a type argument cannot be checked at runtime. A test should confirm that all three Address observers still fire for their LiveData. It should also confirm that the index-0 casts in the token callbacks still resolve to the Address observers without a ClassCastException.